The benchmark material calculation code is hard to read and trips static-analysis checks. Local names in the benchmark helper do not say what they hold: a single error message is called "messages", each new entry row is "temp", and the loaded entity type carries a stray "2" suffix. Cache reads carry casts that add nothing, and sibling classes use snake_case locals, numbered copies like "param2"/"row2" and an unused logger. I want these classes to read cleanly and pass the style checks while behaving exactly as they do today. It matters because this code is about to be worked on further.

The benchmark helper works, but its local names mislead. In the validation-error loop, each OperateErrorInfo gives one message, yet the variable is called messages. In the entry-filling loop, the freshly created entry object is called temp, even though it is set up, filled field by field and added to the batch list. In executeBatch, the type returned by EntityMetadataCache.getDataEntityType is named dataEntityType2, although there is no first one. loadMaterialInfoFromCache casts the result of cache.get to String.

I'll keep this strictly to names and redundant casts: errorMessage, entry and dataEntityType, and no cast on the cache read. I could restructure things while I'm here, for example the seq counter that keeps counting across batches or how validator keys and messages are joined. I won't. Those are behavioural questions, and mixing them into a readability pass would make the cleanup hard to review. The same rules apply to the other classes. BenchMarkStartTask gets schemaId, orgId and eventId. ExpandGroupReduceFunction gets rows, splitParam and splitRow, and drops the Map cast on materialRelMaterialInfo.get. ExpandGroupByCacheReduceFunction gets bomParam, drops its String casts on the two cache reads, and loses the unused Log field and its imports.

Dropping a cast is only a no-op if the expression already has the target type. So I still need to confirm that the cache's get(region, key) and get(key) return String for the cache types used here, probably DistributeSessionlessCache. I also need to confirm that materialRelMaterialInfo is declared with a Map<String, Object> value type. If any of these is raw or generic over Object, removing the cast becomes a compile error, not a cleanup. Before removing the logger in ExpandGroupByCacheReduceFunction, I should check that nothing else in the class refers to it. Renaming row2 to splitRow must not clash with the existing rowX or dataList names. Other files in this package probably follow the same patterns and may need the same treatment.

Since nothing should change at runtime, tests should show that the output is identical. The seq values on inserted entries and the flush once values reaches 10000 must behave exactly as before. The error text must still be built from validatorKey followed by the message. loadMaterialInfoFromCache must still return the parsed map for a "material_org" key and handle an empty value the same way. The split rows in both reduce functions must still differ only in interassistorg, and their parameters only in org. A clean compile with no new warnings covers the cast removals.